When removing an item from the guest cart, the follow-up handling can run right away on a leftover result from an earlier removal, before the new request has answered. It may also act on the wrong row. Each tap should react only to the result of its own removal request.

Right now, a tap calls guestRemoveCart, then clears every observer on cartActionResult for the row's LifecycleOwner and attaches a fresh HomeDataCall. cartActionResult is probably LiveData. If so, the new observer is handed whatever value is already stored, so after the first removal each later tap runs HomeDataCall straight away with the old result and the new position. Calling removeObservers also drops any other observer that the same owner put on that LiveData, which is a side effect I do not want.

We already have NextResult in app.util. I mean to use NextResult.observe with the same LiveData, owner and HomeDataCall, and to drop the removeObservers call. I expect it to deliver only the next value and then detach, but I still need to check that. The unchecked cast of the context to LifecycleOwner stays as it is. A test should remove two items in a row and confirm the second HomeDataCall fires once, only after its own result comes in, and with its own position.